The next "week end" time computed for periodic jobs is wrong at the edges. From a Saturday it lands a day in the past, and from a Friday it returns the same moment. It should always be the next Friday, a full week ahead when already Friday, so scheduling never stalls or fires immediately.

`getNextWeekEndMillis` reads the day of week from a Calendar, having first added 7 days, which leaves the day unchanged. It then adds `Calendar.FRIDAY` minus that day, in whole days, to `fromTime`. That works from Sunday to Thursday. From Friday the offset is 0, and from Saturday it is -1, so the returned time is not in the future. Anything scheduled from it would probably run at once or repeatedly.

I keep the existing structure and only wrap the difference as `(FRIDAY - dow + 6) % 7 + 1`. The offset then always falls between 1 and 7: Monday still gives 4, Thursday 1, Friday 7 and Saturday 6. Adding 6 keeps the left side non-negative before the modulo, so Java's signed `%` is not an issue. The 7-day Calendar add stays harmless. The fixed 24-hour day length also stays as before, so DST shifts remain. A test should check every weekday input: the result is strictly after `fromTime`, lands on a Friday, and is exactly 7 days later for a Friday input.